The trial dialog's request button should be off when no trial can be had for the dictionary's feature, and the test should pin that. A request made all the same must still close the dialog and open the dictionary, which stays a demo.

Today the test opens the buy screen, presses its action button, then Yes, and checks that the trial dialog is resumed. It then clicks the dialog's first button and idles the main looper, and checks the outcome: the dialog closes and the dictionary opens as a demo. Nothing checks whether that button should be offered at all. In this setup no trial can be had for the dictionary's feature, so an enabled button is misleading. I want the test to assert that `trial.buttons[0].isEnabled()` is false right after the dialog resumes. Whether the dialog code already disables the button when the feature has no trial still needs a look, and it may need a change alongside this test.

I am keeping the click afterwards rather than dropping it. The refusal path is still worth covering: a request that reaches the trial manager must still end with the dialog closed and the dictionary in demo. `performClick` probably still reaches the listener on a disabled view, so the rest of the test can stay as it is. I am adding a short comment there saying the manager's handler refuses, and updating the class doc so it describes both the disabled button and the refusal.